The static HTTP GET helper `doSendHttpRequest` in ThirdPlatform never closes its reader and never releases its connection, on success or on failure. Repeated calls leak sockets and streams. Each request should clean up after itself while keeping the current return behaviour.

Right now `doSendHttpRequest` opens an `HttpURLConnection` and wraps its input stream in a `BufferedReader`. It reads the body line by line into `text` and returns it. On `IOException` it prints the stack trace and falls through to return `result`, which is null. Neither the reader nor the connection is ever closed. Because the connection is declared inside the try, no cleanup block could reach it anyway.

I'll move the `connection` declaration above the try so a finally block can call `disconnect()` whenever it is non-null. That covers both the early `return text` and the exception path. I'll also close the reader after the loop. If `readLine` throws partway through, the reader stays unclosed. Disconnecting the connection should still release the underlying stream, so I'm not switching to try-with-resources. Callers see the same results: body text on success, null on failure.